The generated data-binding class for the register screen uses terse, single-letter names for its binding component type and its lifecycle overrides (a, d, e, g, h). These names don't say what each method does, so the class is hard to read and to match against the data-binding library's API. Rename them to the library's descriptive names, consistently with the other binding classes, without changing behaviour.

Today RegisterBinding takes an androidx.databinding.d_2 as its component and calls ViewDataBinding.g with 10 slots and VIEW_IDS to map the views. It overrides a(), which clears dirtyFlags, and d(), which reports pending work while dirtyFlags is nonzero. It also overrides e(), which sets dirtyFlags to 1 under the lock and then calls h() outside it. The constructor calls e() after tagging the root. Why these members have single-letter names is unclear. Their bodies match the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those.

The only alternative the code suggests is adding descriptive wrappers that delegate to the short names. That would leave two names per method and wouldn't line up with the base ViewDataBinding API, so I rename directly. Since these are overrides, every sibling binding (CardInfoBinding, BankCardBinding, TradeListBinding, OrderBookBinding and others) has to change together, along with the base classes that declare them. I also need to check for any caller still using the old names. The bodies stay the same, including setting the flag inside synchronized and calling requestRebind after the lock is released. The doc comment above invalidateAll still says h() and should probably be updated too. A test should build the binding over an inflated root and check that hasPendingBindings is true after construction and false after executeBindings.